The home screen's match pager does not get its tab titles from the home matches fragment's list of tab titles. Each match page's title should come from that list, by position, so the pager's page titles match the tab they belong to.

When the view setup task builds the home matches pager, it creates a TabPagerAdapter from the fragment's manager and context, the page items, the tab data, and the fragment's tabSource. The adapter's page title for a position is the entry at that position in its titles argument, a String array. I want it to read the fragment's tabTitles, the field that holds the per-tab title strings, so I pass homepageMatchesFragment.tabTitles in place of tabSource. The other arguments stay as they are.

One edge case matters. The adapter's d(position) indexes straight into titles, while c() counts pages. So tabTitles must be set before this task runs, and it must have at least as many entries as pageItems. Where the fragment fills tabTitles still needs a look. The case with no pager stays as it is. A test should check that each page title equals tabTitles at the same position.